Several behaviours of the frame's request handling are not covered by the end-to-end tests on the test page. A locked workflow that throws must release its lock so the next locked request still works. Update and delete must act on the row whose ID the user typed. A query that finds nothing must clear the list rather than keep the previous results. Connections handed back to the pool must be committed and have auto-commit on. These should be pinned by integration tests so a regression shows up before users hit a stuck lock, a wrong row or a dirty connection.

The workflow integration tests already drive /frame/test.do through AppServer.post and check the rendered page and the database. One test posts a locked squaring of "4", expects value="16.00" in the body, and expects no row left in FR_TXLOCK for frame.test.lock. That covers the happy path of the lock. It says nothing about what happens when the workflow throws, about which row update and delete touch, about an empty query result, or about the state of pooled connections afterwards. I want each of these fixed in place with its own test.

For the lock, the simplest failing input is an ID of "x", which test000 cannot square, so the workflow throws. I send that with b_lock first, then send the ordinary locked request for "4" and require value="16.00". If the failure left the lock held, the second request could not get it and would not produce that value. I check the page rather than counting FR_TXLOCK rows, because what matters to the user is that the next request goes through.

For update and delete, I insert two rows, typed1 and typed2, both named 'old'. I post b_update with ID typed1 and b_delete with ID typed2, then require exactly one typed1 row whose NAME is no longer 'old' and no typed2 row at all. Using two different IDs means an action that picked up some other key would show up as a wrong count. I assert NAME<>'old' rather than an exact value, because I don't want the test to depend on how the workflow writes NAME.

For the empty query, I add ID 7 and query once so the list has content. Then I need WZ_TEST to be empty without losing rows that other tests depend on. So I copy it into WZ_TEST_KEPT, delete everything, and query again. I then require that nothing after id="list" in the body contains a <td>. The restore and the drop of the copy sit in a finally block, so a failing assertion cannot leave the table empty for the tests that follow.

For the pool, I log on through LogonIT.logon. That helper probably lives in the admin test package, and GuardsIT can use it too for a logged-on run of testLogon.do. The logon writes an audit row whose number comes from IDManager on a pooled connection. I also run an add. After that, information_schema.sessions must show no session with CONTAINS_UNCOMMITTED. Then I look up the DataSource by SystemConfig.getDataSourceName(), take twelve connections at once and require getAutoCommit() on each. Twelve is probably more than the pool keeps idle, so every pooled connection gets checked. All of them are closed in a finally block so the pool is not drained for later tests.